Loading SVG image bytes in the AWT image loader bypasses the shared loader configuration. `getSVGBinary` builds its own `ResourceLoader` directly, so it can behave differently from the rest of the SVG resource loading. It should obtain its loader the same way other callers do, so every SVG lookup resolves consistently.

Right now `getSVGBinary` does `new ResourceLoader().loadResource(ImageLoaderHelper.getSvgPath(file))` and wraps the bytes in a `Binary`. If the load throws an `IOException`, it returns `Binary.NIL`. The path already comes from `ImageLoaderHelper`, but the loader itself is constructed by hand. Whatever configuration or choice of loader `ImageLoaderHelper` applies, this call skips it. I'm going to route it through `ImageLoaderHelper.create()` and call `loadResource` on what that returns. That keeps path resolution and loader creation in one place, rather than patching `ResourceLoader` construction here.

The `ResourceLoader` import is then unused in this file and goes away. I still need to confirm that the object `create()` returns exposes `loadResource` with the same signature and throws `IOException`, so the existing catch still applies and a missing file still yields `Binary.NIL`. A test should check two things. A known SVG should load to the same bytes as before. A nonexistent name should still return `Binary.NIL` rather than throwing.